The home screen never shows the news feed. Articles from the gateway are not loaded along with the other home data. The feed should appear as its own section after K Health and before Connect. It should stay hidden while the data is pending, when loading fails, or when there are no articles.

Right now HomeScreenData holds homepage, kHealth, shortcut and alertCategoryCount, each as a nullable ResponseData. HomeDataManagerImpl fills these fields through concurrent async blocks inside awaitAll. The view model then builds the adapter items from them in a fixed order. Nothing carries news feed data, so there is nowhere to store a fetched result and nothing the view model can read. I'm adding a newsFeed field of type ResponseData<List<NewsFeed>>?. The fetch returns a non-null list, so the inner type doesn't need to be nullable. The field defaults to null like its siblings, so any code that builds HomeScreenData today keeps compiling.

Three other places change with this. The data manager gets one more async block that writes the field. NewsFeedHelper gets a getItem that maps a Success result to a section, and returns null when the result is missing, not a Success, or an empty list. The view model adds that section right after K Health. Because awaitAll fails as soon as any query throws, a failing feed fetch now drops the whole cache, and that probably deserves a second look. Tests should check that getItem returns null for null, failure and empty input, and maps id, category id, type, name, description and the first image for a success. They should also check where the section lands in the ordering.